The AjaxCallBack response hooks have unreadable single-letter names: a for failure and e for success. Every anonymous callback in the app overrides these hooks, so it is hard to tell which branch handles errors and which handles data. They should carry descriptive names, onFailure and onSuccess, everywhere they are used.

In this presenter, the anonymous AjaxCallBack<DeliverDetailRoot> overrides a(VolleyNetError) and e(DeliverDetailRoot). Each one calls super first, then updates the view, guarded in case it has detached. The letters say nothing about which path is the error path, and the same pattern runs through FeedbackActivity, SecuritySettingCheckActivtiy, MessageDetailsFragment and the FinalHttp subclasses such as GetCustInfoHttp. The base class renames these methods to onFailure and onSuccess. Every override has to move with it, or its @Override stops compiling, so I rename both methods here and keep the super calls pointing at the new names.

The bodies stay exactly as they are. That means the null-data check before the flag, and the guarded view calls on failure. The point is readability, not behaviour. I considered keeping a and e as deprecated forwarders, but then two names would exist for one hook and subclasses could override the wrong one. The other calls such as z, m and J also keep unclear names, but that is a separate cleanup. A compile of the whole project is the real check. A small test could still confirm that a failure reaches the presenter's error path and a success reaches the data path.